Three test classes (TopicSwitcherTest, OptionsTest, DevMenuTest) each carry their own identical private copy of the first-start routine: launch the app, confirm the update dialog, and wait until the dashboard opens. The dev-code entry helper is also duplicated between two dev-menu tests. Keep one shared copy of each so the tests cannot drift apart.

The first-start routine does the same thing in all three test classes. It launches the launcher intent and clicks the positive button of the latest AlertDialog. It then sets the "settle" property to 500 and loops. Each pass settles and follows the shown activity, running for at least four passes and at most 30, and stopping once a BrandingDashboardActivity_ is shown, because the update runs in the background. ActionRun is the package-level helper that already confirms a dialog and follows the launch, so it is the natural home for the routine. I add a static firstStart there with the doc comment from OptionsTest and import BrandingDashboardActivity_. Another option is a new base class, but these tests don't share a hierarchy, and a static helper is lighter.

Every caller then switches to ActionRun.firstStart, and the private copies go away. For enterDevCode, DevMenuTest already has it, so I widen that copy to package-private and point DevMenuRulesTest at DevMenuTest.enterDevCode. The existing tests are enough to check this: they still have to reach the dashboard and the chooser. Unused imports in the trimmed classes probably need a look.